In GroupExhibitorsFragmentActivity, a local variable is named with the "m" prefix that the codebase uses for member fields. That misleads readers into thinking it is class state. It should be renamed to ordinary local style, with no change in behaviour, as part of a general readability cleanup.

Where the extras carry a non-negative row ID, the activity builds an ExhibitorGroup from that ID and reads its "exhibitorGroupId" string into mCurrentGroupId. The group object is held in a local called mExhibitorGroup. The "m" prefix marks fields elsewhere in this class, as with mCurrentGroupId, so the name suggests the object outlives the block when it is really thrown away right after one read. Renaming it to exhibitorGroup fixes that. I could also inline the construction into the assignment, but the existing comment explains that the group is looked up by row id and then referred to by its string id, and a named local keeps that step clear.

This is a pure rename inside one block. The rowId >= 0 guard and the component_id and snapEventAppId reads stay as they are. Nothing outside this scope can refer to the variable, so no other code needs changing, and there is no new behaviour for a test to cover.